In TrackRecordingController, the field that holds the TrackingSettings instance is named `recorder`. That name suggests it records tracks, but it only stores and reads settings: recorder mode, active track id, and whether recording is on. The field should be named for what it is, so readers don't confuse it with the actual track recording.

The controller builds a `TrackingSettings` from the application and keeps it in a field called `recorder`. It has only three uses. One is `setRecorderMode(templateMode)` when a template mode is applied. Another is `setActiveTrackId(track.id)` when the first non-null track arrives while the list was empty. The third is `isRecording()`, which the public `isRecording()` function delegates to. The class also has `trackRecording` with `applyDetailed` and the `RecordingState` types. Next to those, a field named `recorder` reads as if it does the recording, when it is really a settings store.

I'm renaming the field to `trackingSettings`, which matches its type, and updating those three call sites. It is a private field, so nothing outside the class needs to change, and the public `isRecording()` keeps its name and behaviour. I'm keeping the `TrackingSettings` method names, such as `setRecorderMode`, as they are, because renaming them would reach into other code. This is a pure rename with no change in behaviour, so there is no new behaviour for a test to pin down. A successful compile plus the existing tests is enough.